When the delivery address manage screen cannot load its list, for example because the server is unreachable, the user needs to still be able to leave it with the back button. At present a failed load can leave them with no way out of that screen.

The test file already covers the happy paths of the delivery address screen, such as listing and deleting an entry with server.address and the adapter count. Nothing checks what happens when the initial load fails. The related changes in other files point at one theme: a screen must not be left stuck after an error. The cart turns away a second tap while the first change is under way. The appraisal screen hides its progressBar and stays usable after an empty comment or a refused one. The delivery screen probably has the same weakness. While the load is pending, or after it fails, the return_back control is probably blocked or never wired. That still needs a look in the activity.

The fix belongs in the activity's error path. The back handler has to be active no matter how the load ends, and any progress state has to be cleared when the load fails. It should not be tied to a successful response.

The test stops the server before building the activity with manage().get(). It then taps return_back and asserts that the activity isFinishing. This is the one outcome the user cares about. I should not assert any particular error message, because I haven't confirmed which one the failed load shows.